On the voice-to-text screen, releasing the record button is supposed to hand the dictated text back once the recognizer's final result or an error arrives, or return at once when nothing is pending. Today whether the release waits is decided from the "is recording" state plus the last start code. When that no longer matches whether a dictation result is actually still coming, the screen can hang waiting or return early. It should wait exactly while a result is outstanding.

Right now `resultBack` decides whether to wait using `isRecondVoice && ret == ErrorCode.SUCCESS`. `isRecondVoice` means "recording is in progress", but `onError` also sets it to false to signal "no result is coming". `onResult` with `isLast` calls `resultBack` without clearing anything, so the check there still reads the recording flag. What actually happens then depends on whether `StopRecordVoice` resets `isRecondVoice`, which I still need to look at. Either way, one flag carries two meanings. If the recognizer ends the session before the finger lifts, for example through its own endpoint detection or an early error, a later release can read a stale "recording" state and wait for a result that never arrives.

I'll give the wait its own field, `isWaitResult`. It is set only when `startListening` returns `ErrorCode.SUCCESS`, so a failed start returns immediately. It is cleared in `onError` and when the last result arrives, before `resultBack` runs. `resultBack` then reads only that field. `isRecondVoice` goes back to meaning recording alone, and `onError` stops touching it. I'm keeping the existing `isFinishRecord` gate in `onError`. The `ACTION_CANCEL` path goes through the same `resultBack`, so it follows the same rule.

Tests should check four cases. Press, release, then final result returns exactly once. An error after release returns. A failed start returns at once on release. An error that comes in while the finger is still down must not leave the later release waiting.